The movies hub screen no longer builds. The shared UI pieces it uses have renamed parameters: the rail, poster, vertical category and vertical list adapters, the vertical workspace and details panel, the empty state, `DeltaToast`, and the cloud rail repository. The screen still calls them with the old names. Several helpers for this screen in the same package are private, so the screen cannot use them, and they cannot reach the screen's state. I want the hub to compile and to behave as before: home rails, search, genre and language pickers, poster menu actions, and status messages.

Right now the fragment wires its adapters with argument names the adapters no longer accept. Examples are `onItemClick`, `onPickSection`, `onItemFocus`, `onLeftKey`, `spanCount`, `compact` and `onDetailsFocused`. Other calls are also stale: `configureVerticalWorkspace` with `categoryHeader`/`movieHeader`, `showVerticalMediaDetails` with `categoryText`/`actionText`/`onAction`, `showEmptyState` with `onRetry`, `DeltaToast.show` with `long =`, and `CloudRailRepository.getMovieRails()`. The category adapter's text size option is now `titleTextSizeSp`. It also takes a float, so the existing `(vodListTextSp + 1).coerceAtMost(26)` needs converting. None of this changes behaviour. I am only matching each call to the current name, keeping every lambda body and value as it is.

The larger piece is that coroutine bodies in the fragment already have matching helpers in this package. Examples are the matched-rail refresh, the home load with its local and cloud passes, search collection and index preparation, and the genre and language savers. Others are the favorite and content-lock toggles, the progress updater for the continue flow, and the category status timers. Those helper classes are declared private, so the fragment cannot create them. They also read `railAdapter`, `gridAdapter`, `query` and `activeVerticalSection`, which are private in the fragment. I will make those four members internal and switch the helper classes to internal. I am not folding the helpers back into the fragment, because they already exist in the package, and keeping two copies of the same logic would let them drift apart.

Some behaviour does shift when the fragment delegates, and I want to be clear about it. The continue flow now pushes progress into both adapters through `PlaybackProgressUpdater` instead of calling `refreshAfterLocalStateChange`. The favorite toggle goes through `toggleFavoritePoster`, which refreshes and shows a saved toast. The content-lock path goes through `toggleContentLockPoster`, which shows its own toast, and the fragment still refreshes after it. The language and genre savers write through `AppPrefs.setMoviesHubLanguage`/`setMoviesHubGenre` and store a name along with the code or id. In the full language picker the toast now comes before the save, not after it.

Home loading uses `loadHomeSections`, which takes a `Ref.ObjectRef<List<RailSection>>` seeded with an empty list. That replaces the inline first build plus the `withTimeoutOrNull(CLOUD_PRELOAD_TIMEOUT_MS)` second build. The helper's own calls to `submitHomeSections` use `restoreFocus` in ways that don't line up with the empty-state rule. The matched-rail helper even passes an `autoBackdrop` argument. I'll correct them so the first, local pass passes `allowAutoEmptyState = false`. The later passes, and the single empty submission when nothing was built, pass `allowAutoEmptyState = true`. The matched-rail helper submits only non-empty sections. It uses `allowAutoEmptyState = true` and `restoreFocus = false`, so a live revision never steals focus.

Edge cases come next. `SearchResultsCollector` reads `query` once, when collection starts. That still works because each search relaunches `searchJob`, and both of its children are cancelled together. In vertical mode the status timer has to restore "title • count" only while an active section exists. The horizontal timer must hide the status only if it still shows the same message. Both now live in `updateCategoryHeader` and `hideCategoryStatus`, and I should check they keep those guards. The `isGenre` and `isLang` guard stays in the fragment, and the missing TMDB key toast lives in `onPick`.

Tests should cover several things. The first home submission must never enable the auto empty state, and a later empty result must enable it. A continue-list emission must reach both `railAdapter` and `gridAdapter`. A genre or language pick must store its value before the hub reloads. Toggling a lock must still refresh the rails. A stale status timer must leave a newer message in place.